The game page needs three behaviours confirmed. With the cross-zone switch and the game-URL fetch both on, the page must open with the area parameter (gameArea=1004) alongside country, language, first-login and version. If the game URL can't be fetched, the fixed game URL must carry the same parameters. An outside site opened in the second web view should get no RSDKPlatform bridge into the app. A link that no installed app can open, such as a market link, should leave the player in the game. These cover area routing, what outside pages can reach, and an unhandled link kicking players out.

Today SecondWebViewActivity, which shows outside sites such as a forum link, turns on file access and registers an RSDKPlatformAppInterface under the name "RSDKPlatform". Any page it loads can therefore call into the app. I am dropping that registration and turning file access off. The test for outside links should check, through the shadow of the current web view, that no "RSDKPlatform" interface is registered. The same test should keep checking that back returns to MainActivity and that a game URL with extra query stays in the game. I'm also adding a link that nothing resolves. With checkActivities(true) on the application shadow, Robolectric makes an unresolvable startActivity fail, as a real device would. So a market:// link is a fair probe that the link handling survives that case and MainActivity stays current. Where that handling lives still needs a look, since it probably just starts an intent today.

For cross-zone areas I want two tests. Both set CROSS_ZONE_SWITCH and OPEN_GET_GAME_URL through device meta steps. In the first, the URL fetch succeeds, and the opened page must match the fetched game address with countryCode=US, gameLanguage=en, gameArea=1004, isFirstLogin=true and a numeric v. The second overrides GetGameUrl with a path that does not exist, so the fetch fails. The page must then fall back to GAME_URL with exactly the same query. The point of the second test is that the fallback must not quietly drop the area parameter. The code that builds both URLs still needs checking to make sure gameArea is added on both paths and not only after a successful fetch.

Because v is a timestamp-like value, both checks are regex matches that end in \d+. The fallback one quotes GAME_URL and its query with \Q…\E so the dots and question mark match literally. That pins the parameter order as it is built. This needs new imports for assertNull and RuntimeEnvironment.